On the teacher registration form, users can submit with an empty password, as long as the confirmation is also empty, or without choosing a city. Both need clear prompts. Leaving the screen while the verification countdown runs should stop the timer cleanly, without triggering its finish behaviour.

The submit handler in TeacherMemberFrag checks fields in sequence. Each check toasts a message and breaks out on failure. The password check only compares mPwd with mPwds, so two empty fields pass. I'll add a check just before the comparison that rejects an empty mPwd with "请设置密码！". For the city, the handler checks birthday but never checks citys, which is probably set by a city picker. So after the age check I'll reject a null citys with "请选择所在城市！". I'm checking for null only; whether citys can be non-null yet empty still needs a look at where it is assigned.

In onDestroyView and onDestroy, the code calls timers.onFinish() by hand. That runs the finish callback, likely touching views that are being torn down, and the countdown keeps ticking. Calling cancel() stops future ticks without firing the finish logic, which is what teardown needs.

Tests should cover three cases. An empty password shows the new toast. A missing city blocks submission. Destroying the fragment mid-countdown neither crashes nor runs the finish code.